Several write methods in the database class still carry leftovers from an older way of finding new row ids: a "SHOW TABLE STATUS" query string that nothing runs, and a plain Statement that is opened on every call and closed at the end without doing any work. This affects addNewItem, addNewUser, updateItem, both user-update methods and the warning-check method. It clutters already long methods and opens an extra JDBC object per call for no reason. These dead pieces should go, and the methods should behave exactly as they do today.

Each of these methods follows the same pattern. It gets a connection, turns off auto-commit and prepares several PreparedStatements. Inserts that need a new id are prepared with Statement.RETURN_GENERATED_KEYS. Next to these, each method declares a "SHOW TABLE STATUS WHERE `Name` = '...'" string for itemPhoto, userPhoto, user or warning. It also declares a Statement, assigns it from c.createStatement() and closes it in the finally block. addNewUser has two of each: sql2 and sql5, plus stmt and stmt2.

These look like remnants of reading the table's next auto-increment value before inserting. The prepared inserts now request generated keys, so that approach is no longer needed. Before I delete anything, I want to confirm that no method body still calls stmt.executeQuery with those strings. My plan is to remove the declarations and then let the compiler find any remaining reference. If it compiles, nothing used them. In the warning method the string is sql4; in the update methods it is sql3. The numbering is not consistent, so I have to take out the exact string that is unused in each method and keep its neighbours.

An alternative would be to keep the Statement objects and switch them to try-with-resources, or to reuse them. That keeps an object nobody calls and makes no sense. Another option is to renumber the remaining sql strings so they run in order. I'm choosing not to do that. Renaming sql3 to sql2 and so on touches the later prepareStatement lines and makes the change harder to check, and the gaps do no harm. The same goes for the wider cleanup these methods could use, such as merging the finally blocks or replacing e.getMessage() with something that actually reports the error. That is a separate job.

I need to be careful with the cleanup blocks. Each finally closes the ResultSets and PreparedStatements in reverse order, and I only drop the stmt lines. In the warning method, stmt is closed between the ResultSets and the prepared statements, and that line goes without reordering the rest. The Statement import and the Statement.RETURN_GENERATED_KEYS references must stay, because the prepared inserts still use the constant. Nothing outside these methods should be affected, since the variables are local.

Behaviour should not change. An unused Statement executes nothing, so removing it cannot alter what reaches the database, the commit or rollback path, or the boolean each method returns. The only visible difference is one fewer object created and closed per call, or two fewer in addNewUser. If createStatement could throw, that failure point disappears, but that case is marginal.

For testing, the existing paths should behave the same. addNewItem and addNewUser should insert rows and return true, with the photo and account rows linked by the generated ids. updateItem and both user updates should handle the branch that inserts a new photo and the branch that updates an existing one. The warning method should still create a warning only when the conditions match and none is already open for that item. A compile check is the main guard that no removed name is still referenced.